When the title music is playing and the game is interrupted or paused, it resumes wrongly. The title tune keeps going when it should be stopped, and on resume the game replays the last sound effect instead of the title music. Title music should stop cleanly and come back as title music, with the old player fully released.

The title-music routine in SoundPlayer calls reset(), creates a local Player from /sound1.mid, realizes it and sets its volume. The Player stays in a local variable, so the static player that stop() probably reads never points at it. That means stop() cannot reach the title tune, and it keeps playing. replay() always calls playById(currentSound, looping). reset() has just set currentSound to 0 and looping to false, so resuming after title music plays sound 0 instead. I will assign the new Player to the static player field as well as the local variable. I will also add a titleMusic flag. The title routine sets it after its reset() call, and reset() clears it, so any later playById that resets clears it too. replay() then picks playTitleMusic() when the flag is set.

In stop() I will call close() instead of deallocate(), because repeated title and sound restarts create fresh players. close() releases each old one for good rather than leaving it only deallocated. I still need to check the rest of stop() and confirm that playById calls reset(). A test should start the title music, stop it and confirm it goes silent, then call replay() and confirm the title tune returns. After a sound effect plays, replay() should replay that effect.